When a customer appointment is edited or pre-filled with a rental listing, the house's price is stored only as a sale price, so the rental price stays empty and rent listings show no price. Separately, the appointment day picker formats dates and weekday names with the device's default locale, so on non-Chinese devices the weekday labels come out in another language. Rental listings should show their price, and the day labels should read consistently in Chinese.

In the activity there are two places that build a houseListItemDto from an appointment's house: one from appointmentBean.house and one looping over houses. Both branch on whether the house is a sale listing. The sale branch sets saleUnitPrice, and the other branch puts house.price into salePrice as a string. For rent listings, whatever displays the item probably reads rentPrice, which is never set, so the price is blank. The simplest fix is to fill rentPrice with the same price string in that non-sale branch while keeping salePrice as is. That way any code that still reads salePrice for this case keeps working. I'm doing it in both places so they stay the same.

In getDayMap, the SimpleDateFormat for "yyyy年MM月dd日" and the "EEEE" weekday formatter use the default locale. The weekday name therefore follows the device language, which doesn't fit the Chinese labels around it. Passing Locale.CHINA to both pins the output. The comment says the keys must stay zero-padded so string sorting matches date order. Fixing the locale also guards against locales with different digits. A test should check that getDayMap returns Chinese weekday names under a non-Chinese default locale, and that a rent appointment pre-fills rentPrice.